Incognito gating of event reports still asks the preference manager for `isIncognitoMode()`, while other code that suppresses history or picks the incognito tab list is moving to the incognito-key-settings check. Reporting should decide "incognito is on" with that same check, so suppression stays consistent everywhere.

Two paths in BrowserEventReport drop reports while incognito is on. One is the table-event path: an event whose `incognitoReport` is false is logged and skipped. The other is the direct-report path: a call with `reportUnderIncognito` false returns before anything is submitted. Both currently ask `BrowserPreferenceManager.getInstance().isIncognitoMode()`. The related checks are being switched to `isIncognitoKeySettingsEnabled()`: history suppression, the tab switcher's incognito list, `IncognitoImeUtil`, and the HiAnalytics report gates. If this class kept the old query, reporting could disagree with the rest of the browser about whether incognito is active.

So I change only the predicate in both conditions. The flag logic, the log messages and the early returns stay as they are. The direct-report check still runs on the calling thread before submission, so a mode change after submit still does not cancel a queued report. A test should toggle the key-settings state and check two things. Events without the incognito flag are dropped only while the setting is enabled. Events with `incognitoReport` or `reportUnderIncognito` set to true are still sent.